The custom-expressions tests cover listing and reordering stored expressions, but nothing checks the step in between: previewing a newly picked picture before adding it. When the expressions screen opens the preview with a chosen file, the picture should be shown at a useful size, and pressing "添加" should hand the same file path back to the caller. A regression here would silently break adding expressions, so this needs coverage.

The existing MyExpressionActivityTest exercises the grid of stored expressions and the topCustomExpression reordering through the fake server. The preview screen, ExpressionPreviewActivity, has no test. From the way the expressions screen uses it, it receives the picked file path in the "ExpressionPreview" extra and returns it under the same key when the user confirms. I will write one more test in the same class, with no production change, and extend the class comment to mention that a picked picture is previewed and added. I am not adding a separate test class because this belongs to the same job's flow and shares the Robolectric setup and the app field.

The test builds the activity with an intent like the caller's, using a plain path such as "/sdcard/e1.png". The file need not exist, because the test only checks layout and the returned result. For the picture's size I will compare imageContent's height with the decor view's height. Requiring more than a third of the page catches a collapsed or wrap-content image without pinning exact pixels. This relies on imageContent being reachable from the test package and on Robolectric running layout during setup(), which I still need to confirm. Confirming goes through FingerTap.tapWord on "添加", which matches the on-screen label and so mirrors a real user. After that, shadowOf(preview).getResultIntent() must carry the identical path. I am not asserting the result code, to keep the test to what the caller reads.